The group info screen no longer builds. The contact cache, the session manager and the message DAO it depends on have had their entry points renamed. The contact cache is now `ContactCache2`. The session manager now offers `sendBroadcastEdit`, `requestGroupInfo`, `leaveGroupAsAdmin` and `leaveGroupAsMember`. The DAO now offers `getGroup` and `getBroadcast`. The screen still calls the old names.

The screen must compile and behave exactly as before:

- Member removal, broadcast rename, leaving as owner or member, presence updates and group or broadcast reloads must all work unchanged.
- Group management must not break while the rest of the codebase moves to the new names.

This activity uses three collaborators whose names are changing. First, it reads member presence through `ContactCache.Holder.getInstance().getContactById`, both in the presence receiver and when refreshing the member list. Second, it talks to `AppState.sessionManager` through `sendEditInfoBroadcast`, `getGroupInfo`, `sendLeaveGroupAsAdminPacket` and `sendLeaveGroupAsMemberPacket`. Third, it reloads the record through `AppState.messageDao.getGroupById` or `getBroadcastById`, depending on mode. The sync handlers are already moving to `ContactCache2` and the renamed DAO methods. So this file is probably one of the last callers still using the old names, and it will not compile until it follows.

The fix is a straight rename at each call site, with arguments and surrounding logic left alone. Broadcast member removal still passes groupId, two nulls, a one-element removedUsers list and a pre-incremented `AppState.sessionStartOffset`, now to `sendBroadcastEdit`. This happens in three places. A rename in mode 3 still passes the new name with nulls elsewhere. Leaving still branches on `group.ownerId == AppState.listScrollPosition`. The owner path sends groupId and userId through `leaveGroupAsAdmin`; the other path sends only groupId through `leaveGroupAsMember`. That comparison's field name is unclear to me, but it is not part of this change, so I leave it as is.

I could add thin deprecated shims under the old names and leave this file untouched. However, the other callers are being edited directly rather than shimmed, and keeping two names for one operation invites drift. Updating the callers is the consistent choice.

The part that needs real care is the DAO. In the sync handlers, calls that used to be `getGroup` now become `getBroadcast`. Here, `getGroupById` becomes `getGroup` and `getBroadcastById` becomes `getBroadcast`. So the name `getGroup` is being reused. I still need to check the DAO and confirm two things:
- The new `getGroup` really returns the chat-group record that `getGroupById` returned.
- The new `getBroadcast` returns the broadcast record.

This matters because the two reload receivers decide whether to call `finish()` from `group.isNormal()`. Reading the wrong table would close the screen or show the wrong members. The mode-3 branch must keep reading broadcasts and the other branch must keep reading groups.

`ContactCache2` is used with the same `Holder.getInstance().getContactById` shape, so the null handling stays as it is:
- In the presence receiver, a member missing from the cache is simply not updated.
- In the member refresh, a member missing from the cache gets sequence 0 and keeps the timestamp from `getContacts`.

I update the nearby comments that name the cache. The comments in the two reload receivers still name `getGroupById` and `getBroadcastById`, so they need a look too.

A test should pin down the following:
- Removing a member in mode 3 produces one edit call with a single-element removedUsers list, null names and an incremented offset.
- A broadcast rename reaches `sendBroadcastEdit`, and a non-broadcast rename still builds a `CHAT_GROUP_RENAME` packet.
- The owner and member leave paths call the right session method.
- The info-request path loads from the broadcast store in mode 3 and from the group store otherwise.
- A presence intent updates only the matching member, and only when the cache returns a contact.